Several fields on the farmer/player controller have names that say nothing true about them. The two stamina values are called playerPos, and the bed/action hint is called nextState. Tests and the HUD read these fields, which makes them confusing. Give them names that match what they hold, and keep behaviour unchanged.

In FarmerController, playerPos is really the pair of vitals. The HUD bars are drawn from 5000 minus each entry, and the day-ending maps 93 and 94 refill both entries to 5000. nextState holds the result of findActionHint(), and the tests expect 7 there when the player faces the bed. Other fields are also misnamed: stats holds fishing data, hudIcon holds emote icons, and notifyState loads action frames. I'm renaming these fields and methods to descriptive names across the controller and every caller I can find, including GameMap, GameCanvas and the tests. I'm not wrapping them in accessors, to keep the change mechanical.

This is a pure rename, so values and logic must stay identical. In FarmTest, step 2 still checks that plowing lowers vitals[0], and step 4 still expects action hint 7 at the bed. ShopTest needs the same edit. Any remaining references in files I haven't touched yet still need a look. If the suite compiles and the existing assertions pass unchanged, that shows the rename is complete.